The WeChat share paths in the bottom share activity choose between chat and Moments by switching on a bare 0 or 1, and the user-info preferences are opened with a bare 0 mode. A reader cannot tell what these numbers mean without knowing the WeChat SDK's scene values or Android's preference modes. This invites mistakes when the share code is edited. The code should state its intent plainly, with each share branch visibly tied to the WeChat scene it selects and the preferences visibly private. Existing share behaviour and stored data must not change.

The activity has four places that build a SendMessageToWX.Req and then switch on the integer flag. Case 0 sets req.scene to WXSceneSession and case 1 sets it to WXSceneTimeline. In the two invite-style paths those cases also decide how the pitch text is split: session shares get a title plus a description, and timeline shares put everything in the title. The numbers 0 and 1 only mean "session" and "timeline" by coincidence with the SDK. Separately, getSharedPreferences is called with a literal 0 for the mode on "yf_userinfo_preferences".

I want the case labels to name what they select, so I am switching them to the SDK's own constants. Case labels must be compile-time constants. Those SDK fields are probably public static final ints, and WXSceneSession and WXSceneTimeline are probably 0 and 1, so the cases keep matching the same flag values. That is the assumption this change relies on, and I will confirm it against the SDK version the project uses before relying on it. The alternative the code itself suggests is a pair of private constants in this activity. That would just duplicate values the SDK already publishes and could drift from them. For the preferences, MODE_PRIVATE is Android's named value for mode 0. Using it changes nothing at runtime, and the same file keeps being read and written.

Edge cases stay as they are. A flag outside the two matched values still falls through with no case hit, so req.scene keeps the request's default, and in the invite paths no title or description is set. The existing comment describing that behaviour remains accurate. If the two SDK constants ever shared a value, the switch would fail to compile. That is a useful guard rather than a risk. Whoever calls into these share methods probably passes literal 0 and 1 as well. Those call sites are worth a look and could use the same constants, but they need no change for correctness.

A test should pin down that flag 0 produces a session request and flag 1 a timeline request in each of the four paths. In both invite paths the session branch must set both title and description, and the timeline branch must put the full pitch in the title. Another flag value should leave req.scene at its default. A check that preferences written before this change are still read back, including the stored mobile number, would confirm the mode rename is harmless.